The bind code in the message-type list adapter uses placeholder-style local names. The cast holder is called holder1, and the local copy of the delete callback is called listener1. These names say nothing about what the variables hold. Reading the bind method means working out from context that holder1 is the message-type view holder and listener1 is the current delete listener. Sibling adapters have the same habit. I want these locals to have descriptive names so the bind logic reads clearly and matches the other adapters. No behaviour should change.

Right now, in onBindViewHolder, the adapter checks whether the holder is a MsgTypeViewHolder. Only then does it cast it into a local named holder1. It fills the title, description and created_at text, loads the icon with Glide into msgSign, and re-enables swiping on swipelayout. It sets a click listener on relaMsg that starts MessageActivity with the item's type. It shows or hides the idRightRed dot depending on whether getIs_read() equals "0". In the delete click handler it copies the listener field into a local called listener1, null-checks it, and calls apply(item) inside a try/catch that prints and swallows exceptions. The logic is sound. The only trouble is that the numeric suffixes hide intent.

I'll rename holder1 to msgTypeHolder, which names what it is: the message-type holder after the instanceof check. I'll rename listener1 to currentListener. That name points out why the local exists at all: it takes a snapshot of the field, so the null check and the apply call see the same reference. I could drop the local and use the field directly, but that would change the snapshot behaviour, and this should be a pure rename. Another option is to name the parameter holder1 and the cast variable holder, as CarScoreAdapter does. That doesn't work here, because it would only move the numbered name onto the parameter.

Every use has to be updated: the four text and image setters, swipelayout, relaMsg, both idRightRed branches, and tvDel, plus the two uses of listener1. Missing one would fail to compile, so the compiler catches any misses. OrderShowAdapter uses the same holder1/listener1 pattern, and CarScoreAdapter has a holder1 parameter. They probably deserve the same treatment in the same pass so the naming stays consistent.

The rename leaves behaviour alone, so there is nothing new to test. Any existing bind tests should still pass unchanged. Those would check that holders not of type MsgTypeViewHolder are left untouched, that the read dot is set in both branches, and that tvDel passes this row's item to the listener and survives an exception from the listener.